The alarm PendingIntent in CommonUi passes a bare magic number (201326592) as its flags, so a reader cannot tell which flags apply. It should spell out the same flags by name, matching the readable style the notification code is moving to, without changing behaviour.

Today alarmIntent builds a broadcast PendingIntent for ReminderReceiver, carrying "reminder_id" and using a request code that folds the long id into an int the same way notification ids are derived. The flags argument is the literal 201326592. That is 0x0C000000, the bit-or of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). I can write those two constants in place of the literal and the value stays identical, so setting and cancelling alarms keeps matching the same PendingIntent. The receiver's own PendingIntents are getting the same treatment, and those calls already use the PendingIntent class directly.

I keep the fully qualified android.app.PendingIntent here rather than adding an import. That keeps the edit to one expression and avoids touching the file's imports. A test only needs to check that the flags argument still equals 201326592 and that the request code and extras are unchanged.